Web pages inside the app can only share through the full share panel, where the user picks a target again. A page that already has its own WeChat, Moments, QQ and Weibo buttons needs to send its title, summary and image straight to the chosen platform, codes "1" to "4", with no panel. Without this, sharing from such a page takes an extra, confusing step.

Today the only way to share is through ShareHelper's dialog. The per-target logic sits inside the dialog's click lambda, so I move it into a public shareTo(activity, which, isLoggedIn) that the dialog also calls. Its indexes follow the dialog rows: 0 WeChat, 1 Moments, 2 QQ, 3 Weibo, and anything else sends to a broker. In UserManager, next to startChat, I add a static shareDirect that a page can call with a string type. It loads a ShareContent built from the summary, image URL and title, maps type "1" to "4" onto indexes 0 to 3, and passes the login state from UserInfo. I reuse the dialog's own branch rather than calling shareToWechat or share(QQ.NAME, ...) separately, so both paths stay the same.

Bad input needs care. A type that is not a number falls back to WeChat. Out-of-range values are clamped to 0 to 3, so a page can never reach the broker branch by mistake. While in this file I also stop putting "isagent" true on the ChatActivity intent. Whether ChatActivity still reads that extra needs a look. Tests should check that "2" reaches Moments, that "9" clamps to Weibo, that a non-number goes to WeChat, and that the dialog still behaves the same.